The list-based detail and form screens build their rows with bare numeric view types: 24 for a plain label/value row, 40 for a multi-line description row, 20 for a selectable row. Nothing at the call site says what 24 or 40 means, so these magic numbers are easy to mistype and hard to audit. The order detail screen is one of the heaviest users. I want these rows to name the kind of row they are, and every screen should look exactly as it does now, with the same layouts, ids, labels and values.

In the order detail fragment, the setup code fills two lists for the adapter. contentData holds the work order number, urgency, type, reminder count, return-visit flag, handler name, submit time, expected finish time and description. userContactData holds the reporter, reporter address and any owners that come back from the contacts request. Each row comes from ListItem.ListItemBuilder with setItemType(24), except the description, which uses 40. Phone rows use 49. The adapter probably switches on these integers to choose a layout, so the number is the whole contract between a row and how it is drawn. A reader of this fragment can't tell from 24 or 40 which layout they pick.

My fix is to refer to the types through named constants in ListItemType, which lives in the same list package as ListItem and ListAdapter: ITEM_DATA for the plain data row, ITEM_DES_DATA for the description row, and ITEM_NORMAL for the selectable row used elsewhere. I prefer this to an enum. setItemType takes an int today, and the adapter probably keys its multi-type views by int. Switching to an enum would mean touching the builder, the adapter and every caller at once. Plain int constants need no change to the builder and no conversion at all.

The main risk is silently changing what gets drawn. ITEM_DATA has to equal 24, ITEM_DES_DATA has to equal 40, and ITEM_NORMAL has to equal 20, or rows will jump to a different layout. Every other builder call stays the same: the ids, the text, the values, the "是"/"否" rule for getReturnVisit, the three-level type string with its null guard, and the owner rows numbered 2 * i + 4 and 2 * i + 5 inside the contacts callback. I am leaving the phone rows at 49 for now. The comment above them still explains 49 relative to 24, and it reads a little oddly once 24 no longer appears literally. It still needs a look, but it isn't wrong about behavior.

The same literals appear across many fragments, and changing only one would leave the codebase half converted. So the same substitution goes into AppointHandlerFragment (handler rows and reason row), DelayOrderRecordFragment (time rows and reason row), ReportJobObjectFragment (object and address rows, plus the guide row with 20), and OverdueSignFragment (sign rows, reason row, and the order, house and owner rows with 20). Each file needs the import. Other list screens probably use the same numbers and still need to be checked. The adapter's own switch should be moved to the constants as well, so that the row code and the adapter read from one source.

One subtle spot is OverdueSignFragment. Its later logic depends on row indices and placeholder values such as "请选择关联单". Only the type argument changes there, so insertion order and placeholders stay as they are. The builder call order also differs between files, with setId sometimes before setItemType, but that doesn't matter to the builder.

A test should fix the constant values at 24, 40 and 20, so that nobody renumbers them later without also changing the adapter. A rendering test on the order detail list should then check that each row gets the same view type and layout as before. The description row should still get the multi-line layout, and the phone rows should still use type 49.